The Kotlin build is noisy with warnings about lambda parameters that are never used, plus a stray semicolon. In MainActivity, the notification-permission dialog's positive and negative button handlers name a `which` argument (`i`) they ignore. Clean these up so the build is warning-free and real warnings stand out.

MainActivity's push-consent dialog wires `setPositiveButton` and `setNegativeButton` with lambdas taking `di, i`. Each handler saves the SETTING_NOTIFICATION preference. The confirm handler also calls `requestPush(true)`. Both dismiss `di`. Neither reads `i`, the constant identifying the clicked button, so the compiler flags it as unused. The same pattern shows up in SoundActivity's checked-change listeners, where `buttonView` and `group` go unused, and SettingActivity's `getVersionInfo` has a trailing semicolon. I'll fix those in the same pass.

I'll rename the unused parameter to `_` rather than drop it. The listener is a two-argument functional interface, so the lambda must still accept two parameters. Using `_` keeps the signature valid and states plainly that the value is ignored. Behaviour should not change at all: each handler does the same work in the same order. A quick check that tapping confirm or cancel still saves the preference and dismisses the dialog is enough. The build should no longer warn about these parameters.